The banner's show/hide requests behave like a toggle. Asking to hide an already hidden banner shows it again, and asking to show it again does nothing to make it visible. The game needs these calls to be idempotent, so that hide always ends with the banner hidden and show always ends with it visible, no matter what came before.

In MogoBannerAd's handler, code 0 creates the AdsLayout only when bannerLayout has no children. After that it adds nothing, and it never touches the banner's visibility. Code 1 calls onClickHideShow unconditionally, which flips the banner's state. So two hide requests in a row end with the banner showing, and a show request that comes after a hide leaves the banner hidden. I considered keeping a separate shown/hidden flag. Reading the view's own visibility is simpler and can't drift out of sync with it.

For code 0, once the banner exists I set adView to VISIBLE. For code 1, I only call onClickHideShow when adView is non-null and currently VISIBLE. That guards the case where a hide arrives before any banner was created. I also correct the handler comments to say "hide" instead of "toggle". A test should send hide twice and expect GONE both times, then show twice and expect VISIBLE both times. It should also check that the overlay still holds exactly one banner; the GONE checks rely on onClickHideShow producing GONE when it hides, and I still need to confirm that.